When adding a resource to a zip archive, ArchiveReader.addResource treats any failure from starting a new entry as "name already taken" and keeps trying "name 2", "name 3" and so on. If the failure is a real I/O error that happens every time, the method never returns. It should only retry on duplicate names and fail loudly otherwise.

Today addResource loops until putNextEntry succeeds. Each attempt is wrapped in a catch. Whatever is caught (sometimes after printing the name through System.out and the error through ErrorManager) leaves uniqueName false, so the name becomes gestalt + " " + ctr++ + ext and it tries again. The doc comment already admits the flaw: an error that repeats on every call, such as a closed stream or a disk failure, spins forever. The only exception that really means "pick another name" is the ZipException that ZipOutputStream throws for a duplicate entry. Its message starts with "duplicate entry".

So inside the catch, after the existing logging, I check for that case. The exception must be a ZipException with a non-null message starting with "duplicate entry". Anything else is wrapped in a RuntimeException and rethrown. That keeps the signature unchanged, with no checked exception for callers. Matching on message text is fragile, but the JDK throws a plain ZipException here with no subclass to test against. Tests should cover three cases: a clash yields "img 2.png"; a closed stream makes the call throw instead of hanging; a null message is not treated as a duplicate. The doc comment needs updating to describe the new behaviour.